Several files import MutableLiveData under the alias F_2. The alias name says nothing, so declarations like the server time holder in MaintenanceViewModel are hard to read. The wanted outcome: these files refer to MutableLiveData by its real name, with behaviour unchanged.

MaintenanceViewModel imports androidx.lifecycle.MutableLiveData as F_2. It declares _serverTime as F_2<Any?>() and exposes the same object as serverTime, typed F_2<Any?>. Why the alias exists is unclear. The type is exactly MutableLiveData, so the alias only hides it from readers. The same alias appears in other places: UserDataViewModel uses it for unreadNews, and a fragment-style file imports it too. I'll drop the alias in each file and write MutableLiveData wherever F_2 was used.

Another option would be to narrow serverTime to a read-only LiveData, which the underscore naming suggests. That changes the public type, though, and callers may write to it. This is a rename only, so both properties keep their MutableLiveData<Any?> type and still point to the same instance. In each file I need to check that no other MutableLiveData import or local name clashes, and search for any F_2 uses left behind. Since runtime behaviour doesn't change, a clean compile is enough to confirm it. No new test is needed.